Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as the RadioGroup casts in MainActivityRetired's dialogs. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MainActivityRetired, two dialog-building paths inflate a prompts view and fetch the locateDialog RadioGroup with an explicit cast on promptsView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through MainActivity, undertaking, TaxReginmeActivity and probably other activities, so I am sweeping the project rather than one file. I am dropping only the casts and leaving locals and fields declared with their specific types, not switching to View or var, so later calls like getCheckedRadioButtonId still compile.

The main edge case is a lookup whose result feeds an expression with no target type, since inference then has nothing to work from. Every site here assigns to a typed variable, so inference applies. One still needs a look: in MainActivityRetired, pf keeps its EditText cast and could be cleaned the same way. A wrong type still fails with a ClassCastException at the assignment, as before. No new tests are needed. A clean build and lint, plus opening each dialog once, confirm behaviour is unchanged.